Three problems on the scan result screen. The full decoded card text, including the Aadhaar number, name and address, is written to the system log whenever a result opens, and it should stay out. When saving the card image fails, nothing happens: no message, so the user thinks it worked. It should say "Saving failed" and record nothing in the media store. Sharing points the chooser at a fixed /sdcard path and labels the JPEG as PNG. It should point at the file actually written and be labelled as a JPEG.

When `ResultActivity` starts, it logs the whole `DATAID` extra with `Log.d("data", dataid)`. That extra is the raw QR payload, so the card holder's number and address end up in logcat. I only need some sign that data arrived, so I'll log `dataid.length()`. A test that scans the log for the sample number "123456789012" pins this down. In the share path, the `FileOutputStream` is never closed. The intent is typed "image/png" even though the file is `temporary_file.jpg`, and `EXTRA_STREAM` is a hard-coded `file:///sdcard/...` string. That can differ from wherever `f` really lives. Closing the stream, switching to "image/jpeg" and using `Uri.fromFile(f)` keeps the shared URI tied to the real file. The share test should compare against the external storage directory instead of the literal path.

The save method's catch block is empty, so any exception disappears. I'll show a "Saving failed" toast there, but only if `file` does not exist. If the image was already written and something later throws, the saved image is still on disk. Calling that a failure would mislead the user. I'm choosing this over toasting on every exception for that reason.

To force a failure in a test, I'll create a plain file named "aadhar_scanner" in external storage where the app's folder should go. The image then can't be written. The test clicks `btnsave` and expects the "Saving failed" toast. It also expects the content resolver to have no insert statements, since the media store entry probably comes after the write and should never be reached. I still need to check that `file` is declared where the catch block can see it.